The lockbox type selection screen under My Listings crashes when Android restores it from saved state, for example after process death or returning to the app later. On restore the screen is rebuilt from its saved arguments and has none of the listing's settings. It then fails while setting up the type spinner and while handling the spinner's first selection event. The restored screen should open without crashing. Since the settings are unavailable, it only needs to show the "select lockbox type" placeholder and does not need to allow saving.

When the view is set up, the screen passes lockboxTypeLabels straight into a SpinnerArrayAdapter and then calls settingsResponse.getShowingInstructions() to preselect the current type. The existing comment already admits that settingsResponse is null after the Bundle constructor, so the null check on getShowingInstructions() gives no protection: the dereference of settingsResponse throws first. The labels list is probably filled in the same place as the settings in the normal constructor, so on restore it is probably null too, and the adapter gets a null list. Carrying the settings in the args would be the fuller fix, but that means serializing the response. I'll leave that out and make the restored screen degrade instead.

For the labels, if lockboxTypeLabels is null I'll build a mutable list holding only LocalizedStrings.get("selectlockboxtype"). The placeholder then sits at position 0, just as it does in a normal run, and the hint-colored adapter works unchanged. For preselection, I'll check settingsResponse itself for null before reaching into it, and fix the comment. Saving with only the placeholder selected should already be refused by the existing validation, but that is worth confirming.

The second crash is in spinnerSelect, the @OnItemSelected handler. A restored spinner can fire a selection before it has laid out its item view, so getSelectedView() returns null and the cast-and-getText call throws. I'll skip the recolor when the selected view is null. Recoloring is cosmetic, and the placeholder is what would be showing anyway. I'll note in the doc comment why null can occur. A test should build the controller from a Bundle, inflate its view, and check three things. There should be no exception. The spinner should hold exactly one entry, the placeholder. Firing a selection with no laid-out child should not throw.